DriveDBManager's per-uid instance map is a plain HashMap, but it is read outside the lock and removeInstance changes it with no lock at all. Concurrent use from several threads can corrupt the map or return a stale or missing manager. All access to the instance registry should be consistent under concurrency.

Right now getInstance does a double-checked lookup. It reads instances[uid] without holding the lock, takes the lock only to re-check and put, then reads the map again outside the lock for the return. removeInstance calls instances.remove with no synchronization. A HashMap gives no guarantees when one thread reads while another writes. An unlocked read can therefore see a half-resized table. It can also race with a remove, so the final instances[uid]!! throws even though getInstance just inserted the entry.

I'll put the whole lookup, the insert and the returned value inside one synchronized(this) block, and wrap removeInstance in the same lock. Keeping the double-check pattern would only be sound if the unlocked fast path were safe, and with a HashMap that isn't a volatile reference it isn't. I could switch to ConcurrentHashMap.getOrPut, but that can build two managers for the same uid. Taking the lock on every call costs little here. A test should race getInstance and removeInstance on one uid from many threads and check that getInstance never throws. It should also check that concurrent getInstance calls for a new uid all return the same object.